On the login screen, the Google and Facebook buttons do nothing when tapped, so customers can only sign in by e-mail. Tapping either button should start that provider's sign-in and then log the customer in, creating the account if it is new. A cancelled sign-in should do nothing, and a refused token should show an error.

Today `LoginFragment` sets up its compose view and disables it while `isLoading` is true, but it sets no click listener on `actionButton` (the Google button) or `backButton` (the Facebook button). `SocialLoginClickListener` probably already expects a sign-in helper on the fragment and calls the view model's Google or Facebook login. So I plan to reuse it rather than write new click handling. Its mode defaults to 0, which routes to Google, and any non-zero mode routes to Facebook. I will pass `mode = 1` for the Facebook button. The fragment gets an `@Inject lateinit var socialLoginHelper`. For that injection to run, the Hilt fragment component also needs a `LoginFragment` injector entry.

The helper wraps the provider's account picker in a `Maybe`, so a cancelled sign-in completes empty and nothing happens. The view model needs `loginViaGoogle` and `loginViaFacebook`. Each should verify or authenticate the token, load the customer's preferences as e-mail login does, count loading, and route errors to `handleError`. Tests should cover two cases. A Google token for an unknown e-mail should create that customer, store an auth token, and land on the dashboard, with the account tab greeting them by name. A malformed token should leave the auth token blank and show "This sign-in is not valid".